Many procedure classes wrap plain literals and values that already have the right type in redundant casts, such as (int) (-10), (int) (200) and (float) on a float getHealth(). The casts add noise and make the code harder to read. They should go, and behaviour must not change.

In this file the tick procedure calls hurtAndBreak on the main-hand stack with (int) (-10). That value is already an int literal, so the cast does nothing. The same pattern appears elsewhere. There is (int) (200) on a cooldown, and (float) applied to getHealth(), which probably already returns a float. There is also (int) (Math.round(...)) around Mth.nextInt. Since Mth.nextInt returns an int, Math.round probably resolves to its float overload and already yields an int. I want only the casts gone, with identical values and overload resolution, so I'm not rewriting the logic or the fallbacks like -1.

The edge cases are overloads and widening. An int literal passed where int is expected binds the same way. Adding 1 to a float stays a float, so setHealth still gets a float. I still need to check each removed cast for overload selection; Math.round over a float stays an int. A test should pin down that the durability change stays -10 on a ServerLevel and that the cooldowns keep their tick values.